Searching upward for text fails when the caret sits inside the only occurrence. For example, with the caret at 10 in "line one two", searching up for "two" finds nothing instead of the match at 9. Find-up should report such an occurrence, like find-down would.

In Searcher, the upward search has a wrap pass that runs i from aString.length() - what.length() down to startPosition inclusive. For a match that begins before the caret and ends after it, the start is below startPosition, so the wrap pass never reaches it. The first pass probably only takes starts that end at or before the caret, so both passes skip such a match. With "two" in "line one two" and the caret at 10, maxIndex is 9, which is already below 10, so the loop does not run at all.

I will lower the wrap bound to i > startPosition - what.length(). This covers every start whose match overlaps the caret, without moving the first pass. A negative bound near the start of the string is not harmless, because i can fall below 0. I still need to check that the first pass stops exactly where this range begins, so that no start is scanned twice. A test should pin down that the call returns 9 for that input.